The game's screen flow is driven by bare numbers 0 through 5 for the main screen, climb-in, play, falling after a hit, game over and paused. These numbers are scattered across the game view and the activity that pauses and resumes it, and the activity's comments even call the paused state by different names. This makes the state machine hard to read and easy to break. I want every state referred to by one shared, readable name in both places, with the game behaving exactly as it does today.

The view keeps two ints, init and state. Each frame it copies init into state, sets init to -1, and then runs a one-time setup branch for the new state. The drawing code then branches on state: 0 shows the main screen with twigs, 1 climbs the monkey in, 2 is live play, 3 is the fall after a hit, 4 is game over and 5 is the paused screen. Transitions happen by assigning init a number: 0 chains into 1, 1 moves to 2 once the monkey rises above the screen bottom minus 300, any unshielded hit in 2 decrements lifeCnt and sets 3, 3 goes to 4 or back to 1 once the monkey falls off screen, and the retry button in 4 sets 0. The touch handler also branches on 2 and 4.

The problem is that the meaning of each number lives only in a Korean comment on the field and in each reader's head. The pause activity compares getState() against 5 and prevState against 4, and restores prevState, comparing it against 2 to decide whether to restart background music. Its comments call 5 "NOTICE" in two places and describe 4 as "STOP", which contradicts the view. Anyone changing the flow has to cross-check numbers in two classes.

I plan to add named int constants to the shared Constants class, since it already holds speed, step, shield and sound flags that both classes use. The names are S_READY, S_START, S_PLAY, S_IMPACT, S_GAMEOVER and S_STOP. An enum might look tidier, but init and state are plain ints set through setInit and read through getState. The activity also stores the value in prevState, and the frame loop uses -1 as a "nothing pending" marker. Switching types would touch all of that for no change in behaviour, so int constants are the smaller, lower-risk step. The values have to stay 0 through 5 in the existing order, because the field initializer, the -1 sentinel logic and any code I don't convert all rely on the raw numbers. I'll keep the -1 sentinel as a literal for now, since it is not a screen state.

In the view I'll replace every literal state comparison and init assignment. That covers the initializer, the setup branches (including the empty ones for play and impact), the drawing branches, the six collision sites that set the impact state, the respawn and game-over transitions, the touch handler and the retry button. In the activity I'll convert gameStop's checks against the paused and game-over states and the resume check against play. I'll also fix its comments so the paused state is called STOP and the game-over case is described as game over.

A few edge cases need care. gameStop only saves prevState when the current state isn't already the paused one, so pausing twice doesn't overwrite the real previous state. If the game was over, it stays on the game-over screen rather than switching to pause. Both behaviours must survive the rename unchanged. The state 1 respawn path that resets twig1's Y when S_STEP is 1 is untouched. I should also still search the project for other places that call setInit or getState with literals, and convert them too.

No behaviour should change, so a test should pin the constants to their numeric values. It should also drive the main screen through climb-in to play, and check that a hit leads to the fall state. From there it should lead to respawn while lives remain and to game over when they run out. The test should confirm that retry returns to the main screen. Last, it should check that pausing and resuming from play restores play and restarts the music when sound is on. Pausing from game over should keep the game-over screen.